The observation screen crashes if the question list never loads. When the database returns no questions, tapping Next, Previous or Save throws a null pointer exception, because the question adapter only exists once rows come back. Save should still go ahead and build its submission from what is stored, and Next and Previous should simply do nothing. Separately, every submission creates a fresh network request queue, and nothing shuts these down when the activity is closed. Requests should share one queue that stops with the screen, so that leftover work does not outlive it.

Right now `questionAdapter` is assigned only inside the database-loading path, and only when rows exist. The click handlers for `btnNext` and `btnPrev` call `nextQuestion()` and `previousQuestion()` on it unconditionally, and the save handler calls `saveCurrentQuestion()` first, before it builds the JSONArray from the database. With an empty table, or before loading finishes, any of these taps dereferences null and takes the app down. For Next and Previous I return early when the adapter is null, because there is nothing to move through and marking an answered index would be meaningless. For Save I only skip the `saveCurrentQuestion()` call. The remaining save logic reads from the database rather than the adapter, so it can still run and submit whatever is stored. I also update the comment above `getQuestionsFromDb()` so it no longer says the handlers call the adapter directly.

The submit method currently declares a local `RequestQueue` and calls `Volley.newRequestQueue(this)` on every call. Each call starts a new queue with its own threads, and nothing ever stops them. I am turning it into a field that is created lazily on first use and reused after that. In `onDestroy` I stop the queue before calling super, with a null check because the queue stays null if the user never submitted. Stopping it means pending callbacks will probably not reach a destroyed activity. Whether other Volley calls elsewhere in this class should share the field still needs a look.

A test should launch the activity with an empty questions table, tap Next, Previous and Save, and confirm there is no crash. It should check that Save still tries a request. It should also check that two submissions use one queue, and that finishing the activity, with or without a prior submit, does not throw.